The Kakao logout error callback in the customer settings screen is typed against an unclear function interface and an `ErrorInfo` result. The Kakao SDK expects a standard Kotlin `(Throwable) -> Unit` callback. It should type-check as one, so it can be handed to the SDK's logout call without adapters.

Right now LogoutErrorCallback implements l_2<Throwable, ErrorInfo>. Both invoke and handleError ignore the throwable and return null, so a failed Kakao logout changes nothing in CustomerSettingsFragment. The trouble is the types: l_2 and ErrorInfo are not what the Kakao SDK's UserApiClient logout API expects, which is a Kotlin Function1 taking a Throwable and returning Unit. The settings fragment is probably switching to UserApiClient and AuthApiClient as well. I'll keep the ignore-the-error behaviour and change only the typing.

I'll implement kotlin.jvm.functions.Function1<Throwable, Unit> and change both return types to Unit. Returning null still compiles from Java, and the class comment already says the result is ignored, so I'll keep it. The sibling callbacks (ErrorHandler, ThrowableToUnit, the menu mappers, LoginCallback) are being moved to the Kotlin function types the same way. ThrowableToUnit returns Unit.INSTANCE. Here I'll keep null so behaviour stays exactly as it is. A test should check that invoke and handleError return null for any throwable and that the fragment is left untouched.